In the task that mutes or unmutes all remote audio, the boolean is called `enabled`, but true means mute. It sets `remoteAudioMuted`, mutes every slot, and reports unsubscribe events. A reader takes `enabled` to mean audio on, so the name invites callers to pass the wrong value. Rename it so the name matches what true does. The video counterpart has the same problem.

At present `AllRemoteAudioMuteTask` stores a field `enabled` and assigns it straight into `engine.remoteAudioMuted`. It passes it to `cameraController.muteAllAudio` and to each slot's `setAudioMuted`. When it is true, it reports "unsubscribeAudio" with a null user id. Everything downstream treats the flag as "muted". Only the name says "enabled", which reads as the opposite. I am renaming the field and the constructor parameter to `muted` and leaving the logic alone. I choose this over inverting the value to fit the name, because inverting would mean negating it in five places in `run()` and flipping every caller's argument, and that is a real chance to break behaviour for no gain.

The rename is internal to the class. The constructor keeps its type and the order of its parameters, so callers still compile. It is still worth checking the call sites to confirm they already pass true to mute. `AllRemoteVideoMuteTask` has the same shape, so I rename it the same way. A test should pin down two cases. With true, `remoteAudioMuted` becomes true, every slot is muted, and each slot reports "unsubscribeAudio" with a null id. With false, the reverse holds and each slot's user id is reported.